The class test helper fetches the student's booked classes with a fixed timezone offset of 28800 seconds. That is only correct in UTC+8. On a device or emulator set to any other zone, "today's" list can be wrong and the seeded class may not be found. The lookup should use the device's real offset, the same way the timetable does.

In classData(), the helper signs in through the app's own login call and saves the user into LocalUserInfo. It then calls api.getBookedClass with the device source, the current time in seconds, and a literal 28800. It walks the whole returned list, keeping the last entry whose id equals CLASS. The 28800 is an eight-hour offset baked into the test, so the day window the server computes only matches the device's local day when the device runs at UTC+8. Elsewhere, near midnight or in a far-off zone, the seeded class can fall outside the window, and data stays null.

The app already has a timezone helper in common.util, DateUtil.getTimeZoneOffSet(). The timetable probably uses it for the same request, so I'll pass that instead of computing the offset again in the test. That keeps the test matching what the app sends. I should check that the helper returns seconds in the form the API expects. The doc comment should also say the class comes from today's list. A useful check is running the test under a non-UTC+8 zone and confirming CLASS is still found.